In GameManager, setWorkNotification declares a local timeInMillis that holds the calendar result only to be passed on once. The method should read more directly, with no throwaway variable, while scheduling the daily free-hint notification exactly as it does today.

Right now setWorkNotification declares timeInMillis at the top, builds a Calendar set to epoch 0 plus 24 hours, stores getTimeInMillis() into that local, and then hands it to notificationResolver.setWork together with the tag, ID, title, text, ticker and "promo" channel. The local is used once and adds nothing. I'll pass calendar.getTimeInMillis() straight into setWork and drop the declaration. The existing comment explains that the value is a duration of 86,400,000 ms rather than a calendar time, so the call site stays understandable without a named variable.

I am keeping the Calendar arithmetic rather than replacing it with a literal or a TimeUnit conversion. That would change how the value is computed, and this cleanup should not change behavior. The arguments and their order stay the same, so nothing else should need to change. A test only needs to confirm that setWork still receives the same delay and strings.